The block list in the user's block-list screen pages wrongly. The next page to fetch is guessed from how many rows are on screen, so a short or deduplicated page can make it refetch a page it already has or skip one. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. Paging should follow the pages actually received, and a failed refresh should stop the spinner.

Right now onLoadMore works out the next page as totalCount / perPage + 1. That only holds if every page adds exactly perPage rows. Rows are deduplicated through memberIds, and the server can return a short page, so the visible count can drift from the real page position. Say a page brings in duplicates that get dropped: totalCount is then lower than expected, and the division points back at a page already fetched. The integer division the old comment relies on hides this drift but does not fix it. The straightforward fix is to track the last page whose response arrived in a field, loadedPage, and ask for loadedPage + 1. I set it in onSuccess, not when the request goes out, so a failed request doesn't advance the counter and the same page is simply retried. A page-1 reload sets it back to 1, since the rows are replaced on success.

The error path has a second, separate bug. For page 1 the refresh indicator is only cleared on success, so a failed reload leaves it spinning. In onError I call setRefreshing(false) when page == 1, next to the existing hideMoreProgress. Cancellations still return early. A test should check two things. After a page with dropped duplicates, the next load requests the following page number, not a recomputed one. And a failed page-1 load clears the refresh state.